The SaaS init workflow no longer matches the saas module's types. The per-server instance wrapper and the plain instance info have been reorganised and renamed there, so the workflow classes still refer to the old names and packages. The workflow should build against the current saas types and behave exactly as before. Mismatched names make it hard to tell the wrapper apart from its info.

CheckInstanceChanged is an RxJava Consumer that holds the cached instance read before the code lookup. For each newly resolved instance it compares the cached info's id with the new one's id using ==, and logs out when they differ or when the cached instance or its info is null. The logic is fine. Only the types are out of date: the wrapper it consumes now lives in the saas package under a new name, and its getInfo() returns the info type from saas.instance. So I change the field, the constructor, the accept parameter and the local variables to the wrapper type, and retype cachedInfo to the info type. The comparison itself stays as it is, and so does the existing note that a null info on the new instance would throw.

The other classes in this chain need the same retyping: StoreServerInfo, LogInfoObtained, ZalveroInstanceConstructor, InitWorkflowConstructor, ByServerInfoMapper and SaasInitWorkflow. That includes the descriptor strings passed to TypedFunctionReference, plus the storage and AppUtils accessors now reached through INSTANCE. A test should check three cases: a logout when the ids differ, no logout when they match, and a logout when there is no cached instance.